Cancel-all can lose downloads. If a new download is queued while cancel-all is running, it gets wiped from the queue without ever being cancelled or started. Cancel-all should cancel and remove only the tasks that were queued when it ran. Anything added meanwhile should stay queued.

Right now `CancelAllThread.run` walks `service.transferQueue`, calling `cancel(false)` on each `TransferTask`, and then calls `clear()` on the whole queue. Anything enqueued after the loop finishes but before `clear()` is dropped silently. It is never cancelled, so its owner probably gets no signal either. The cause is that the clear is a separate, blanket step rather than tied to the tasks actually cancelled.

I'll remove each task right after cancelling it, using the queue's own `remove(task)`. That way only visited entries leave the queue. I don't want to depend on whether this queue's iterator supports `remove()`, which still needs a check against its concrete type. One edge remains. If the iterator is weakly consistent, a task appended during the traversal may still be visited and cancelled. So "added meanwhile" is reliably kept only after iteration ends.

The null or empty checks and the single `onCancelled` callback stay as they are. A test should enqueue a task mid-cancel and assert it survives. It should also assert that pre-existing tasks are cancelled and removed, and that an empty queue gives no callback.